Several screens, including the company record activity, the single-income and single-shop activities and the turnover record fragment, look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource class. Because the build's generated resource class probably exposes view IDs only under `R.id`, these references probably fail to resolve and the module does not compile. We want every view lookup and click-ID comparison in these screens to use the normal `R.id` resource IDs, so the app builds and the screens wire up their views and back buttons as intended.

Right now `CompanyRecordActivity` calls `findViewById(R.ViewId.tv_back)`, `R.ViewId.tv_title`, `R.ViewId.prel_single`, `R.ViewId.rl_default_data_layout` and similar, and its `onClick` switch matches `case R.ViewId.tv_back`. `SingleIncomeActivity`, `SingleShopActivity` and `TurnoverRecordFragment` follow the same pattern. Android generates view IDs as nested fields of `R.id`, and a `ViewId` nested class is unusual. The likely cause is a mistaken rename, so these references point at a class that probably does not exist and the code does not compile.

The fix is to spell every one of these as `R.id.<name>` and keep the identifier names as they are (`tv_back`, `datetime_tv`, `choose_date_iv`, `prel_single`, and so on). That way they still match the IDs declared in the layouts. I could add an alias class named `ViewId` instead, but that would mean hand-maintaining a copy of generated constants. It would also be awkward for the `switch` in `onClick`: `case R.id.tv_back` compiles only while the library R fields are constant, and a hand-written alias would need the same treatment. Using `R.id` directly is simpler and matches the rest of the project. The comments in these methods about the month formatting and the static role field describe behaviour that I am not touching.

Other files still need a search for `R.ViewId` because the same pattern probably appears elsewhere, and every occurrence has to change together for the build to pass. The test that matters is a clean compile. After that, a manual check that opening each screen finds its views without a null view or a crash, and that tapping the back control calls `finish()`. On the single-shop screen, `record_tv` should still toggle the record type.